Several commands in the OpenPGP command-line tool do nothing useful. `genkeypair`, `getpubkey` and `getseckey` print their label and stop. `delpubkey` always deletes one hard-coded key ID, whatever the user asks for. `listseckeys` does not read the stored key rings before listing.

Wanted behaviour:
- `genkeypair` takes an identity, a passphrase and a further parameter, and prints the new secret key as ASCII-armored text.
- `getpubkey` and `getseckey` show the key whose hex ID is given.
- `delpubkey` deletes the key ID passed on the command line.
- Secret keys are listed from the stored rings.

Today the `genkeypair`, `getpubkey` and `getseckey` branches of the argument dispatch only print a label. `delpubkey` passes a fixed literal, "-6954181532563504416", to `deleteOpenPGPKey`, so it can only ever target that one key. `listpubkeys` calls `loadKeyRings` before `listOpenPGPPublicKeys(null)`. `listseckeys` calls `listOpenPGPSecretKey(null)` without loading first, so it probably lists from an empty manager.

For the get commands I don't want new printing code. Both list methods already take a key ID string and, when it is non-null, return just that key. So `getpubkey` can share the `listpubkeys` branch and `getseckey` can share the `listseckeys` branch. Each branch passes `args[1]` only for the get variant and `null` otherwise, and prints whichever label matches. The secret branch gains the `loadKeyRings` call that the public branch already makes.

There is one snag with the ID. The manager parses it with `Long.valueOf(keyId, 16)`, while the listing prints IDs with `Long.toHexString`, which writes the unsigned form. Any key whose top bit is set would print an ID that cannot be read back in. The manager therefore needs to switch to `Long.parseUnsignedLong`. While in there, I'll pull the secret-key console output into a shared helper, and make `addOpenPGPPublicKey` load the rings first. `delpubkey` simply reads `args[1]` and parses it as a signed decimal long, like the old literal.

For `genkeypair`, the command takes `args[3]` and a size of 1024 and gets a key pair from `openpgp.generateOpenPGPKeyPair`. It wraps that pair in a `PGPSecretKey` with:
- default certification,
- the identity from `args[1]`,
- CAST5 protection keyed by the passphrase in `args[2]`,
- the subpackets from `generateSubPacket`,
- the "BC" provider.

The key is then encoded through an `ArmoredOutputStream` over `System.out`. Writing armored text to stdout lets the user redirect it wherever they like, instead of the tool picking files. I still need to check that closing the armor stream does not close `System.out` for anything printed later. The same edits go into the other copy of this command class, which uses `SymmetricKeyAlgorithmTags.CAST5` instead of `PGPEncryptedData.CAST5`.

Edge cases:
- Missing arguments will throw an `ArrayIndexOutOfBoundsException`, as the other commands already do.
- An unknown hex ID probably yields a null entry, or an exception the manager swallows into `null`. The public branch then iterates over that result, so this still needs a look.

Tests should pin down:
- `getpubkey` and `getseckey` round-trip an ID printed by the list command, including one with the high bit set.
- `genkeypair` output begins with a PGP armor header and decodes back to a secret key carrying the given identity.
- `delpubkey` removes the key named on the command line and reports the result.